When the skin report builds its device plan list, the user's own devices come first and the recommended devices are added after them, skipping any type the user already owns. The duplicate check compares each recommendation against the whole list of owned devices every time. It should be a quick lookup by device type. The ordering and the filtering must stay the same, and the preview screen should behave the same way.

Right now the method builds devicePlanBeans from the home devices returned by BreoHomeDeviceManager, keeping only records with deviceType greater than 0. It then builds `sort` by appending the owned beans and then each entry of planBeans whose device type matches none of the owned ones. That match is found with an inner loop over devicePlanBeans and an `owned` flag. This is a nested scan, and it is also more code than the rule itself needs. The simpler approach is to fill a Set<Integer> of owned types in the same loop that creates the owned beans, then test `contains` when appending recommendations. I prefer this to sorting, or to a map keyed by type, because the only question is whether a type is owned. Nothing here depends on the order of the owned types.

The behaviour has to stay exactly the same. Devices with type 0 or less must stay out of the set, just as they stay out of devicePlanBeans, so that recommendations of those types still get appended. getDeviceType() is compared with == against another getDeviceType() result, so it is probably a primitive int, and autoboxing into the set should be fine. That is worth confirming. The same loop exists in SkinReportPreViewFragment, comparing mMineBeans with mOtherBeans, so it gets the same change. A test should check three things: owned devices come first in their original order, recommendations with an owned type are dropped, and a home device of type 0 does not block a recommendation of type 0.